Several fields in the menu canvas and race screen have names that do not match what they do. The list's Back command is called cmdSelect, the race's Menu soft key is cmdMenuExit, and the flag for a pending menu showing is pendingRedraw. The race screen's isSoundOn and isPlaying actually report whether a game is loaded and whether the menu was requested. Readers and test authors are misled by these names. They should describe their real roles, and the tests must keep passing against the clearer names.

The menu canvas builds the list with two commands. The one stored in cmdSelect is created with Command.BACK, and the one in cmdList is the OK command, so the names are swapped in meaning. The race screen's cmdMenuExit is the soft key that pauses the race and opens the command menu. pendingRedraw is the static flag this test polls while waiting for the game loop to pick up the list's showing. I am renaming these to cmdListBack, cmdListSelect, cmdMenu and pendingMenu, and doing the same for the other misnamed static commands and RaceScreen's finished/active2 pair.

This test file reaches private fields by name through Emulator.get, probably by reflection. So the compiler will not catch stale names here. A leftover "cmdSelect" or "pendingRedraw" string would only fail at run time, either with a missing-field error or a null cast. I need to update every such string. That covers the wait loop's flag, the Back command sent to the list in both the first-run and the saved-game flows, and the Menu soft key sent to the race. RaceTest also calls isPlaying and isSoundOn, so it moves to isMenuRequested and isGameLoaded.

The behaviour under test stays the same. Pressing the list's Back command still returns to the screen that showed the list: MainMenuScreen, or the race in the saved-game flow. The Menu soft key still pauses the race, and the list's first entry is still Continue. The poll loop still waits up to 100 rounds of 20 ms until the menu is idle and no menu showing is pending. The tests should keep pinning these flows, now using the names that say what each command is. I will also grep the rest of the test tree for other string lookups of the old field names.